FilteredFlow implements the project's own app.flow5 flow interfaces and the coroutine.Continuation type. It should implement the standard kotlinx.coroutines Flow, FlowCollector and MutableStateFlow and take kotlin.coroutines.Continuation instead. That way it interoperates with the rest of the flow classes, which are moving to those types.

FilteredFlow is a Flow that wraps its downstream collector in a FilterRequestAdapter built with the enabled flag and 0. It collects upstream through that adapter and returns the suspension marker unchanged, reporting any other completion as Unit. Today its Flow, FlowCollector and MutableStateFlow imports come from app.flow5, and collect takes a coroutine.Continuation. IndexedFlow, SwitchingFlow, ModeFlow, ThrottledFlow and ViewModelFlow are switching to the kotlinx.coroutines.flow types and kotlin.coroutines.Continuation, so FilteredFlow has to match or it stops fitting with them.

I only change the imports, the collect signature and the interface comment. The filtering and the suspension pass-through stay as they are. The suspended-marker check and runtime.Unit are still as before, and I need to confirm they line up with the kotlin coroutine intrinsics. FilterRequestAdapter must also accept a kotlinx FlowCollector, so it probably needs the same change. A test should check that a suspending upstream returns the marker and that a completing one returns Unit.